The order-creation stream in the ride flow is very hard to read and review. Its reactive chains use short, meaningless operator names and spell out "on complete" side effects as a four-argument per-event hook padded with empty consumers and actions. Anyone following how the creating, cancelling and cleared states are emitted has to guess what each call does. I want the method that turns create and cancel input into order states to read in standard RxJava vocabulary, matching the cleanup under way in neighbouring files, with no change to what is emitted, when, or in what order.

Right now `processInput` in `CreateOrderStream` builds every state change the same way. It takes `emptyState()` and attaches a side effect through `doOnEach(emptyConsumer, emptyConsumer, action, emptyAction)`. Because the action sits in the third position, the onComplete slot, each of these really means "run this action when the empty-state observable completes". That pattern recurs for the repeated-create error path, the creating state, the two cleared-state paths, the declined-before-sent path, the cancelling state and the final fallthrough. The two-phase results are joined with `Observable.h(first, second)`. The cancel path's wait on `orderSingle` is built from `q`, `r`, `l`, `e` and `x`, which tell the reader nothing.

Nothing is broken in behaviour. The problem is that the intent is buried. The comments say the creating state is emitted first and then the mapped result. They also say a cancel waits on the order result, substitutes an empty result, and resets the guard on termination. The code only lines up with those comments if you already know what each short name binds to. Neighbouring classes are being moved to the readable RxJava names, for example `Maybe.empty()`, `defaultIfEmpty`, `flatMap`, `combineLatest` and `distinctUntilChanged`. This class should follow the same vocabulary.

The natural replacement for the padded `doOnEach` is `doOnComplete(action)`. In RxJava 2 that operator routes to the same per-event hook, with empty consumers for next and error and an empty after-terminate action, so behaviour is identical. It also drops the need to thread `emptyConsumer` and `emptyAction` through every call. I also considered keeping `doOnEach` and only renaming the locals, but that leaves the main readability problem in place. I will write `Functions.emptyConsumer()` in place of the raw `EMPTY_CONSUMER` field, as the driver search source does. The `emptyConsumer` and `emptyAction` locals then become unused, and they can be tidied later. `Observable.h` becomes `Observable.concat`, which is what the ordering comments describe: the first, empty-state observable must complete, firing its state action, before the second is subscribed.

For the cancel wait I will rename the chain to `map(SwitchMapper.PARSED_OPTIONAL)`, `onErrorResumeNext(Single.just(Optional.empty()))`, `flatMap(CallbackDispatcher)`, `doAfterSuccess(DispatchHandler)`, `map(SwitchMapper.EMPTY_OPTIONAL)` and `toObservable()`. The risky part is overloads. I must confirm that `r` really is the overload taking a resume `Single` rather than a function, and that `e` is the after-success hook rather than a plain success or event hook. A wrong guess there would silently reorder side effects. The trailing `.G(new CreateOrderErrorMapper(this, 0))` and `.n(new CancelResultAction(this, 0))` stay as they are. So do the `created` chain's `q`/`e`/`x`/`G` and the `.d()` on `sendForSingle`. I am not confident enough in their exact overloads to rename them in this pass.

A few edge cases matter. `emptyState()` must still complete normally for the state actions to fire. With `doOnComplete`, an error from it would skip the action, exactly as before. The `cancelInProgress` branch still returns only the cancelling observable. The `createRequested && isCancelRequest()` guard still logs the `IllegalStateException` and emits through `CreateOrderStateAction(this, 0)`. I must not touch the branching itself.

Tests should pin the externally visible sequence. A create request should produce the creating state before the server result, and a server failure should map through the error mapper. A decline before anything is sent should clear the state without touching the session. A decline after sending should emit the cancelling state, then the awaited result, and reset the guard when it terminates. A second decline while a cancel is pending should emit only the cancelling state again. Each test should assert the order of emissions and that each state action runs exactly once, on completion.